The touch listener on the product list in ShopFragment names its touched-view parameter view1. That name is unclear and sits close to the outer view. The lambda should use a descriptive parameter name so the paging-on-touch logic is easier to read, and its behaviour should stay exactly the same.

The listener on recyclerView takes a parameter called view1. When the list cannot scroll further down (canScrollVertically(2) is false), it requests the next page, throttled by lastReqNextPageTime. It then returns view1.onTouchEvent(motionEvent). The name view1 only exists to avoid clashing with the enclosing view from findViewById, so a reader has to work out which view is meant. I'll rename it to touchedView in both the parameter list and the return statement.

I'm keeping the name rather than dropping it: the lambda has to delegate to the view's own onTouchEvent, so the parameter is still needed. Referring to recyclerView directly would also work, but staying with the parameter keeps the delegation explicit. This is purely a rename, with the same condition, timer and return value. The matching cleanups of it1-style names elsewhere are separate files. No new test is needed. Existing paging behaviour on touch should still pass, if it is covered.